Several test suites each carry their own copy of the helper that reads the fake server's table and filters rows by a field value: `table` in the community tests, `rows` in the seller and mine tests. Consolidate to one shared helper under a single name so suites don't drift apart.

Right now CommunityTestBase has a static `table(name, field, value)`, MineTestBase has a protected `rows`, and SellerTest has a private `rows`. All three parse `replacement.Server.table(...)` with JsonParser and keep the objects whose field's string equals the value. They differ only in name, in modifiers (static, protected, private) and in the order of the equals comparison. Each copy drags in its own Gson imports. Since all of these bases extend AppTestBase, the natural home is a single `rows` there. That probably still needs confirming, along with the call sites not covered here.

I'm choosing the name `rows` over `table` because `table` clashes in meaning with `Server.table`, and the mine and seller suites already use `rows`. In this station community test that means renaming the two calls, on shows and helps, and keeping the assertions on stationId, showClassifyId and helpClassifyId as they are. The shared version should keep skipping rows that lack the field, so callers that check `isEmpty()` after an unfollow still pass.